The favorite-toggle code in the AI bottom sheet still reaches the fullscreen-player analytics call through the `TemplateAnalytics` object. The fullscreen-player logging now lives in `analytics.events` as a top-level function, so this caller needs to use that entry point. Event names and parameters must stay exactly as they are.

FavoriteToggleCoroutine builds a category type and a title, each falling back to UiUtils.getString(2131953348) when the template field is null. It then logs a fullscreen-player event with those two values and the literal "fav_template" by calling TemplateAnalytics.logFullscreenPlayer. The analytics event helpers in `analytics.events` are moving to top-level functions. Once that move is done, the object-qualified call here will probably no longer resolve, so this file has to switch to the new form.

The fix is small. I replace the TemplateAnalytics import with a direct import of `analytics.events.logFullscreenPlayer` and drop the object qualifier at the call site. I keep the same argument order and values, so the logged event does not change. The null-id and favorite-state logic below the call stays untouched. Other callers of TemplateAnalytics probably need the same edit, so I should search for them. A test should check that toggling a favorite still logs the fullscreen-player event with "fav_template" and the fallback strings when the fields are null.